The API and auth Retrofit providers in the network module each spell out the same builder chain, one setting the base URL, client, call adapter and converters for itself. Because the copies are maintained side by side, they can easily drift apart. I want them to share one construction path without changing behaviour. The API instance keeps its RSS converter ahead of the general one, and the auth instance keeps only the general converter.

Right now provideApiRetrofit and provideAuthRetrofit each build a Retrofit through Retrofit.Builder with the same steps: base URL, the @Named("api") OkHttpClient, the call adapter factory, then the converter factories, then build. The only differences are the base URL (behavior.baseUrl() versus behavior.authUrl()) and the API instance adding RssConverterFactory before the injected converterFactory. I'll pull the chain into a private helper that takes the base URL, client, call adapter factory and a vararg of converter factories, and registers them in the order given. A vararg is simpler than a boolean "withRss" flag and doesn't bake the RSS special case into the helper. It's the same kind of de-duplication the repositories are getting.

Order is the edge case that matters. Retrofit tries converters in the order they were added, so the helper has to iterate in argument order, and the API call has to pass RssConverterFactory first. Otherwise the general converter could claim RSS responses. The @Provides annotations, qualifiers and scopes stay as they are. A test should check that the "api" Retrofit's converterFactories list has the RSS factory before the injected one, and that the "auth" Retrofit has only the injected one. It should also check the base URLs.